The app-card "more" test and the collection-card test each repeat the same steps: read the shown texts, scroll the list to its last row, settle, then read again. Tests should have one shared way to say "what a person sees after scrolling this list to the end", so the scroll steps are not copied into every test.

Today cardMoreListsTheCardsApps collects shown(more), looks up the RecyclerView with R.id.recyview, scrolls it to getItemCount() - 1, calls TestHost.settle(), and appends a second shown(more). CollectionCardLinkTest does the same against R.id.content_list. That is why both files import RecyclerView and TestHost. The sequence is fixed apart from the activity and the list id, so I am moving it into the AppTest base class as shownToEnd(activity, listId). It sits next to shown(). It throws InterruptedException because settle may wait. I prefer this to a TestHost utility because shown() already lives on AppTest.

With the helper in place, both tests pass their list id, and the RecyclerView and TestHost imports can go. AppTest then needs the RecyclerView import. The helper keeps the old behaviour exactly: the texts shown before the scroll are joined to the texts shown after it, so rows at the top still count. It assumes the id names a RecyclerView that has an adapter, just as the inline code did. The existing assertions stay as they are: Dragon Realm and Star Voyage are present, ChatLine is absent. They are what confirm the refactor still sees the last rows.